When FileAttributes gathers attributes from every organisation's CLAPDA.attr, it reads the persistent-root property more than once and builds each path by joining strings and separators by hand. Path construction should be consistent and simple, so that per-organisation attribute files resolve reliably under the root.

Right now the method reads dvb.persistent.root once to list the organisation directories, inside enterMiddleWare/leaveMiddleWare. Then, for each organisation, it reads the property again and concatenates root, File.separator, the org name, a separator char and "CLAPDA.attr" into one string. That is fragile: the property is read several times, the two separator styles are mixed, and a root that already ends in a separator gives a doubled separator. I'll read the root into one File, list it inside the middleware bracket as before, and build each path with nested File(parent, child) constructors. That lets File handle the separators.

The null check on orgs and the loop stay the same. The property read itself now happens before enterMiddleWare, so I should check whether that read depends on the middleware context. Other path code, such as FileIOFactory's remapPath call, is being adjusted alongside this. A test should check that each org's CLAPDA.attr resolves under the root, including when the root has a trailing separator.